In the connection details and the navigation map, walking distances come out in miles ("0.19 mi") even though the rest of the planner and the surrounding comments work in metres. A 300 m walk should read "Walk, 4 minutes (300 m)" in the details and "Walk 300 m, 4 min" on the navigation card, so users see metric distances consistently.

Right now a 300 m walk is formatted as miles in two places: the connection details line and the first card on the navigation map. The test already describes the walk as 300 m in its comment, yet it asserts the mile strings. The cause is probably a distance formatter that picks imperial units, perhaps from a locale or unit setting, instead of metric. I want metric output for this case, so the fix belongs in the formatting code, in whichever other files handle it. I should not loosen the test to accept either unit.

The test then has to pin down the exact strings "|Walk, 4 minutes (300 m)" after idling on the details screen, and "|Walk 300 m, 4 min|" on the NavigationMapScreen, so that both screens use the same unit. The minutes part stays "4" in both forms. One thing I still need to check is how other distances get rounded and shown once they switch to metres, for example values above a kilometre. I also need to confirm that any other tests expecting "mi" are updated as well.